The composer-slot sentinel check in MembershipScreens declares a local with the concrete `EmptyMarker` type just to compare it by reference against the remembered value. That needlessly couples the file to that type and its import. The check should depend only on the sentinel value, not its declared type.

Right now, the remembered-value block reads `composer.rememberedValue()` into an `Object`. It then assigns `Sentinels.EMPTY` to a local typed `EmptyMarker` and compares the two with `==`. The comparison is reference identity between an `Object` and the sentinel, so the static type of the local adds nothing. The only reason `compose.EmptyMarker` is imported is to name that type. The same pattern shows up in other screens with their own sentinel classes, and in `Unit` locals that are only returned as `Object`. I'm treating this as one sweep that widens all of these locals to `Object`.

The fix is to declare `empty` as `Object` and drop the import. Identity comparison behaves the same, and the order of `rememberedValue`/`updateRememberedValue` calls doesn't change, so slot positions stay put. I still need to grep for any other use of `EmptyMarker` in this file before removing the import. Nothing here changes at runtime, so a successful compile is the check that matters. Ideally an existing test still confirms that `SnackbarQueue` is created on the first pass only and reused on recomposition.